The test code for the screens still casts the result of every findViewById call, for example (ListView) invite.findViewById(...). Since findViewById returns a generic type, these casts are redundant noise and probably trigger lint or IDE warnings. They should go, and the tests should behave exactly as before.

In the screenshot walkthrough, the invite page's Sina friend list and contact list are each fetched with an explicit ListView cast before performItemClick runs on a child row. findViewById is generic over the View type, and the declared local type is enough to infer it. The casts add nothing and make the lines longer. The same pattern shows up across the other test classes and helpers, such as the list() and choice() helpers, rows(), and the pager and dots lookups. So I'm doing one sweep rather than a one-off fix here.

Where the result goes straight into a typed parameter, as with scrollToBottom taking a ScrollView or a helper returning TextView, inference still works from the target type. A cast only has to stay where the result is the receiver of a chained call. This is behaviour-neutral. Existing assertions and screenshots are the check, and no new test is needed beyond a successful compile and the usual run.